The keyboard's colour setup relies on an oddly named helper, `androidx.appcompat.graphics.drawable.a_2.m(activity, colorRes, list)`, to resolve each colour resource and append it to a list. The name tells a reader nothing. It sits in a library package the app does not own, and it hides a simple "get this colour and add it" step. Anyone maintaining the per-level palettes has to guess what it does. The colour setup should read plainly with standard APIs, with the same colours in the same order for every level and for the control-panel tints.

The colour setup branches on `puzzle.puzzle.level`. Levels 2 to 5 each fill `numberColors` from their own palette, and any other level falls through to the lv1 colours. Each branch adds three entries in a fixed order: tint, stroke, background. The comment above the branches states that order. Each branch then sets `accentColor` from the matching `bg_secondary` resource, and it already does that with `ContextCompat.getColor`. After the branches, `highlightTints` gets three colours (control panel on stroke, on background, disabled cell text) and `normalTints` gets two (off stroke, off background). Every one of those list appends goes through `androidx.appcompat.graphics.drawable.a_2.m`.

The problem is readability and dependency, not behaviour as far as I can tell. The helper's name and package are unclear. From its arguments (a context, a colour resource id, a list) and from how the surrounding code uses the results, it almost certainly resolves the colour and appends it to the list. That is a guess, though, and I should confirm it before replacing it. If it did anything more, such as a theme-aware lookup or alpha adjustment, swapping it out would change the output. The `accentColor` lines in the same method already use `ContextCompat.getColor(activity, ...)`, so the file itself points to the idiom to use.

The replacement I want is `list.add(ContextCompat.getColor(activity, R.color.x))`, with the same arguments and the same call order. I considered a small private helper so each line stays short. But the inline form is only slightly longer, is immediately readable, and matches the `accentColor` lines. Another option is a table mapping level to resource ids, which would remove the five near-identical branches. That is tempting, but it changes structure and risks reordering, so it is a separate change. For now I keep the branches and only swap the calls.

Order is the edge case that matters. Consumers of `numberColors`, `highlightTints` and `normalTints` probably index into them by position (tint at 0, stroke at 1, background at 2). Every line must keep its position and its target list. In particular, `cell_text_color_disabled` belongs to `highlightTints` and must not slip into `normalTints`. The fallback branch still has to cover any level outside 2–5, including 1 and unexpected values. The lists are presumably empty before this point. I'll check whether this method can run more than once on the same instance, because appending again would grow the lists. That would be true of the old code too, so it is not something to change here.

Elsewhere, I need to check that `ContextCompat` is already imported, which the existing `accentColor` lines suggest. I also need to find the other call sites of `a_2.m` across the project, since files other than this one may call it. If nothing references that helper afterward, it can probably be removed. Its generic list type should match what the lists hold, which is `Integer` colours.

For testing, a Robolectric-style test or an instrumented test could build the layout for each level 1–5 plus an out-of-range level. It would assert that `numberColors` has exactly three entries equal to the resolved tint, stroke and background colours, in that order. It would also check that `accentColor` matches the level's `bg_secondary`. Finally, `highlightTints` should hold the three control-panel-on and disabled colours in order, and `normalTints` the two off colours.